The batched file-version answer events for a folder's children and for search results each hold their own copy of the same version-set and done fields, constructor logic and getters. We want one shared definition, so the two answers cannot drift apart and listeners can treat them alike.

Today ChildrenFileVersionsEvent extends ABackupQueryEvent directly. It stores a SecureFileVersionSet and a done flag, and it exposes getFileVersionSet and isDone. SearchFileVersionsEvent has exactly the same body, and even the same javadoc line. I am pulling that state into an abstract AFileVersionsEvent that sits between them and ABackupQueryEvent. Each subclass then only forwards its constructor arguments to it. I keep both concrete classes rather than merging them into one event with a kind field, because listeners probably dispatch on the event type. Children and search answers have to stay distinguishable. Each class javadoc now says which answer it carries, and the note on batching moves to the base class.

Constructor signatures and public getters stay the same, so callers should compile unchanged. It is still worth checking whether any code casts to ABackupQueryEvent in a way that now matters. In the same sweep, the one-flag messages ClearManifestResultMessage and StopRestoreMessage move onto a shared AFlagMessage. One side effect is that their toString now prints "flag=" where it used to print "ok=" or "canceled=".

A test should build each event with a set and done set to true, then with done false, and check that the getters return exactly those values.